The assistant main screen crashes in some lifecycle cases. If the menu counter is updated after the activity is gone, or before it exists, it hits a null or stale navigation drawer. Showing the notification dialog after the activity has saved its state also throws. When the activity restores from saved state, the toolbar title is blank. All three should fail quietly or be correct instead of crashing.

The static setMenuCounter reaches the drawer through the static navigationView. That field is set in initView and never cleared, so calls arriving before any instance exists dereference null. Calls arriving after the activity is destroyed touch a dead view and keep the old activity alive. I want setMenuCounter to return early when the field is null. I also want onDestroy to clear the field, but only when it still points at this instance's R.id.nav_view_pcm. That way a newer instance that has already assigned its own view is not wiped out. In onCreate the fragment is loaded only when there is no saved state, and in the restore case setToolbarTitle is never called. So I call it in the else branch.

The notification dialog uses DialogFragment.show. That throws if it runs after onSaveInstanceState, which is likely when the notification arrives in the background. I add the dialog through a transaction with commitAllowingStateLoss instead. Losing the dialog on restore is acceptable.

Tests should cover three things: setMenuCounter with no live activity does not crash; a stale onDestroy keeps the newer instance's view; and the title is set after recreation.